The "show all" button label still reads its text style from the old `theme` package's typography local. Other screens have moved to the app theme's typography. This button should use that same source, so it styles consistently with those screens and stops depending on the old package.

Right now ShowAllButtonContent pulls `body2` by consuming `TypographyTheme.localTypography` and casting the result to `ThemeTypography` from the bare `theme` package. Its color, though, already comes from `app.theme.ColorTheme`. Elsewhere, screens like the review list are moving their typography reads to `FontDefaults.LocalTypography`, cast to `app.theme.Typography`. If this button stays on the old local, its text style probably depends on whichever provider still supplies that local, not on the one the app theme provides.

I'll switch the imports and consume `FontDefaults.LocalTypography` directly. The alternative is the new `app.theme.TypographyTheme.LocalAppTypography` alias, but it only exists for the consent screens, so it isn't the right fit here. I'm assuming `app.theme.Typography` exposes `body2`, because `body2` is what this button reads. That needs a check. The call to `uppercasedText` and the color read stay the same. A test should confirm the label renders uppercased using the `body2` style from the app theme's typography.